When the in-call screen is opened on a held call, it swaps that call in. The swap also fires again whenever the activity is recreated, for example after a rotation, which flips the calls back and forth unexpectedly. The held call should be swapped in only on the first open.

In the setup of SipInCallActivity, when callId exists in CmmSIPCallManager and differs from getCurrentCallId(), the code checks whether that call's status is 27. That is the held state, judging by the comment. If so, it calls onAction(callId, HoldCallListAdapter.ACTION_SWAP). That is right on a fresh launch. But the check runs again whenever the activity is recreated, for example after a configuration change. If the user has since swapped back, or the intent's call is held again for any other reason, recreation swaps it in a second time without any user action.

The simplest fix is to gate the swap on savedInstanceState == null, so it runs only on the first creation. I prefer this to saving an extra "already swapped" flag in the bundle, because a non-null bundle already means this is a restoration. The logging stays unconditional. A test should pin down two cases: a fresh launch on a held call does one swap, and recreating the activity with a saved state does no swap, even when the call is still held.